The extension LCD's simulated attach switch has a cryptic name, and the extension LCD tests use it. The switch should be renamed to something readable, and the tests should keep running against the renamed switch. They need to keep covering the same attached and detached behaviour, so device-presence handling stays checked.

ExtendLcdTest uses Ddi.lcdexAttach(true) in setUp, before it opens the display and clears the screen and list. It uses the same call in tearDown, before close. In the presence test it uses lcdexAttach(false) to simulate the extension LCD being unplugged, then expects isExtendLcdExist() to be false and open() to return a negative value. I am renaming the attach hook on Ddi to attachExtendLcd, which says what it does. The test's three call sites have to move with it, or the test no longer compiles. The Ddi side probably needs a look to confirm it is a pure rename with unchanged semantics. I am leaving other Ddi calls such as lcdexIsOpen as they are in this pass.

The assertions in the test stay the same. It still has to pin down that detaching makes the device report absent and refuse to open. It also has to pin down that tearDown re-attaches, so a test that detached cannot leak that state into the next one. Alongside this, ExtendLcdImpl's bitmap path returns showBmp's result and -1 on an exception, instead of always 0. This test file could probably gain a check for that later.